MessageSettingAdapter uses an annotation imported as android.support.annotation.af and declares getLayoutHelper as returning com.alibaba.android.vlayout.d_2. These names are unclear and don't match the support library or vlayout types readers know. The sibling adapters in this package have the same problem. The adapters should use the standard NonNull annotation and vlayout's LayoutHelper type, so they read clearly and build against the published libraries. Behaviour must stay exactly the same.

Today the adapter marks onCreateViewHolder and createSettingHolder, and the parameters of those two and of onBindViewHolder and bindSettingHolder, with @af. Its getLayoutHelper override declares a return type of com.alibaba.android.vlayout.d_2 and returns null. Neither name says what it is, and they probably do not resolve against the real support-annotations and vlayout artifacts. I want the plain names: android.support.annotation.NonNull for the annotation and com.alibaba.android.vlayout.LayoutHelper for the return type. Nothing else in these methods changes. Creation still inflates item_message_setting, binding still goes through bindSettingHolder with its listener-clearing step, and getLayoutHelper still returns null.

I could drop the annotations altogether instead of renaming them. But RecyclerView.Adapter declares onCreateViewHolder and onBindViewHolder with NonNull, and keeping the overrides matched avoids lint nullability warnings. The return type of getLayoutHelper must match what BaseRecyclerViewAdapter declares. That base class still needs a look so the override stays valid. IntegralDetailAdapter, MessageSearchAdapter, MessageCenterAdapter and MyActivityAdapter need the same renames. MyActivityAdapter's Glide and transformation imports also need their readable names. The check is that the module compiles and that a simple adapter test still creates and binds a holder, with getLayoutHelper returning null.